The panorama multi-point editor needs test coverage for the period in the day's last half hour (23:30 to 24:00). If a user grabs that period's start handle and drags it down, the period must stay at 1410–1440 minutes. It must not shrink below half an hour, move past the end of the day, or flip. Edits at the day boundary are easy to break, so a test should fix this behaviour.

The activity test already has helpers. open() starts the screen, tap(view, minute) selects a slot, and periods(activity) reads back the saved records as lists of id, start and end. What it lacks is a drag case, and the riskiest one sits at the end of the day. There a period's start can only move down into its own half hour or past 1440. I give the view a single PanoramaMultiPointRecordBean for id 1, from 1410 to 1440, through setPresetRecordTimes. Under Robolectric nothing gets drawn by itself, so I render the view into a bitmap-backed Canvas. I do this once so the slot bounds exist for tap(view, 1410). I do it again after selecting, because startHandleRect is probably only laid out for the current selection during drawing.

For the gesture I read the handle centre from startHandleRect. I use timeSlots[0].bounds.height() as the height of one half-hour slot and move twice that, a whole hour, so the move would go past midnight. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to onTouchEvent, recycling each event. The assertion is that periods still equals exactly one entry, [1, 1410, 1440]: the start stays put, no extra period appears, and none is deleted. I change no production code here. If the view does not keep the start, this test should catch it.